The result screen resets the photo view to an unrotated state by passing a bare 0 to setOrientation. The freehand drawing view also compares getOrientation() against literal 90 and 270 when it decides how to hit-test points and how to size itself. These magic numbers hide what they mean and could drift from the image view's own orientation values. Orientation handling should use the image view's named orientation constants everywhere, with behaviour unchanged.

ResultActivity handles three branches: passport dictionary, QR code, and plain text. In each, before loading the image with setImage(ImageSource.uri(filePath)), it calls setOrientation(0) on the FreehandView. FreehandView extends SubsamplingScaleImageView, which probably exposes ORIENTATION_0, ORIENTATION_90 and ORIENTATION_270 constants that the library intends callers to use. Whether those constants keep the values 0, 90 and 270 still needs a look in the library. If they do, the raw literals happen to work today, but they depend on an internal detail and do not say what they mean.

In the activity I replace each of the three literal 0 calls with SubsamplingScaleImageView.ORIENTATION_0. The same literals appear in FreehandView, so I change them in the same pass. That covers the two touch-move checks that swap x and y at 90 and 270 degrees before the visibleRect.contains test, and onReady, where orientedWidth and orientedHeight take the source height and width. Inside the subclass the constants need no qualifier. I keep the approach small: no helper and no new abstraction, only named constants. There are edge cases to watch. The activity may need an import for SubsamplingScaleImageView, and the constant must keep an int type so setOrientation accepts it. A test should confirm that all three result branches still show the image unrotated, and that drawing strokes and oriented dimensions stay the same at 0, 90 and 270 degrees.